Photos uploaded from the device sometimes arrive sideways or upside down. The image is re-encoded before upload and the EXIF orientation is lost. Uploads should arrive upright. The HTTP connection used for the upload should also be released every time, including when a read fails.

Right now the service decodes the file with inSampleSize of 2 and re-encodes it with Bitmap.compress as JPEG at quality 100. Those bytes carry none of the file's EXIF data, and the existing comment says so for orientation specifically. A camera that stores a portrait shot as landscape pixels plus an orientation tag therefore sends the server a rotated image. I could try to copy the EXIF tag into the output, but the bytes come from an in-memory bitmap, and the receiver might ignore the tag anyway. So I'll read the orientation from imagePath and rotate the bitmap itself before compressing, in a helper named rotateBitmap. It must return the original bitmap when there is no tag or the tag says normal, and it should recycle the old bitmap when it produces a new one. Rotating by 90 or 270 swaps width and height, so the size log will change. A test should check upright output and the swapped dimensions for each orientation value.

Separately, httpClient's connection manager is never shut down, so a response stream can stay open. This matters most after an exception, because the catch only logs. Shutting it down in a finally block covers both the success path and the failure path.